On the customer car contract screen, once the boutique list comes back empty, the form stays hidden and the "no data" message stays up, even after later non-empty results arrive. The screen should show the form again whenever the list has items.

Right now showBoutiqueList clears boutiqueList and refills it from the argument. When the new list is empty it makes tvNoData visible and hides layoutForm. Nothing ever reverses that. So if one call brings an empty list and a later call brings items, the adapter data updates but the user still sees the no-data view. The Javadoc even records this as the current behaviour. It is a leftover one-way toggle, not a design choice.

I'll add the opposite branch: a non-empty list hides tvNoData and shows layoutForm. I'm setting both views explicitly in each branch rather than assuming an initial state, because the method can run many times in any order. The doc comment should say the views switch back. A test should pin down the sequence empty then non-empty, ending with layoutForm VISIBLE and tvNoData GONE. It should also check the reverse order and two non-empty calls in a row.